Today the daily reward only appears when the user taps the gift icon on the keyboard home screen, so many users never find it and miss the daily free gems. It should instead open on its own the first time Home is shown on a given day, and not again that day. The gift icon is then no longer needed on that screen. Claiming the free reward in this dialog and claiming it on Collect gems must still count as the same single free claim for the day. That must also hold when the app language has non-English month names, such as French.

Right now KeyboardFragment wires binding.ivGift to build a DialogDailyReward and show it. The show callback rewrites tvCoin from MMKVUtils.currentCoin() once the dialog closes. Nothing opens the dialog otherwise. The test that checks the free claim is shared goes through that icon: it claims on Collect gems, taps ivGift, and asserts the dialog's tvGetFree is disabled. With the icon gone, the flow has to start from the dialog that pops up on Home.

I plan to call a showDailyRewardOncePerDay method at the end of the fragment's setup. It compares getCurrentDate() with MMKVReward.getLastDayShowDialog(), records today, and then shows the dialog with the same coin-refresh callback. I keep the day in MMKVReward, next to the dates DialogDailyReward already writes, so both use one date format. That is where the French-locale point comes in. I'm not adding a separate flag or session boolean: a static "shown this session" flag would reopen the dialog after a restart on the same day. The ivGift view goes from the layout, which changes the generated binding's indices. The binding is probably regenerated anyway, but it needs a look.

Edge cases: returning to Home from Collect gems on the same day must not open a second dialog. The test checks this by asserting the latest shown dialog is still the same instance after ivBack. The date stored must match across locales, or the dialog's claim and Collect gems' claim would disagree about "today".

Other tests feel this. Every test that opens Home on a fresh day now also gets the daily dialog. SettingsTest's rate-dialog check took the latest dialog and must now pick the shown dialog that has ivStar2. Other tests that rely on getLatestDialog after reaching Home probably need the same review.

In GemsTest I split the old test. A new test switches to French, takes the auto-opened DialogDailyReward, taps tvGetFree then ivClose, and expects tvCoin to read "150". It then opens Collect gems and asserts tvGetFree is disabled there, goes back, and uses assertSame to confirm no new dialog appeared. The existing streak test drops the language switch and the ivGift steps, so it only covers the once-a-day claim and day N paying N times 100. The unused View import goes, and DialogDailyReward and assertSame get imported.